The alert builders in the team leave flow still set their single OK button through `setPositiveButton`. Other dialog callers are moving to one consistent way of setting confirm-button text. The leave-team error and completion alerts should follow suit and keep showing the same OK text with the same listener behaviour.

In `LeaveTeamCallback` there are two alerts, and both go through `AlertBuilder`. The error alert has the `error_title` title and the "We were unable to remove you from the team:" message. The completion alert has the `team_member_leave_team_dialog_complete` title. Both set their only button with `setPositiveButton(R.string.error_ok_button_text)`. The team invite and member remove callbacks, `TeamCallback` and the Instagram connector are all being moved to `setConfirmText` for this. Keeping `setPositiveButton` here would leave this file as the odd one out. It would also probably break the build if that method goes away from `AlertBuilder`, which I still need to confirm.

The fix is to swap the method name and nothing else. The title, message, `listener` assignment and `show(owner.fragmentManager, null)` calls stay as they are. I considered leaving a deprecated alias on `AlertBuilder`, but moving every caller keeps a single API. A test should check that both alerts still show the OK label and that the listener still runs `onComplete`.